The app routes its activities and helpers through a project-specific `core.ViewerContext` base instead of the standard AndroidX `AppCompatActivity`. This extra layer makes the code harder to follow and keeps callers tied to a custom type. Screens, fragments and utilities should use the standard activity type directly.

Right now `TiffFilesFragment` stores the result of `getActivity()` in a `ViewerContext` variable when it starts the background image load. The same type is used for parameters and base classes elsewhere, for example `CallbackRunnable`'s constructor, `ConvertedListAdapter`, `ImageUtils.getTiffInfo`, `TiffUtils.clearHqPreviewCache`, `ActivityHooks.attach`, and the superclass of `ImageViewerActivity`, `ActivityTiffImages` and `HighQualityPreview`. Those call sites only use standard activity methods such as `getExternalFilesDir` and `getOnBackPressedDispatcher`, so the custom type probably adds nothing that `AppCompatActivity` lacks.

I'll swap the import and the local variable type to `AppCompatActivity` in this fragment and make the same swap in every file that refers to `ViewerContext`. A partial switch would break the typed hand-offs, such as passing the activity into `CallbackRunnable`. I still need to check whether `getActivity()`'s declared return type fits these declarations, and whether any code depends on behavior that only `ViewerContext` provides. A build, plus a smoke test of opening the TIFF list, the viewer, the HQ preview and back navigation, should confirm nothing regressed.